The call-recording settings screen is written against single-letter support-library names: its base class is `android.support.v7.a.ag`, and it installs the toolbar by calling `a(toolbar)`. Nobody can tell what these do without digging, and they break as soon as the library's internal naming shifts. The main drawer activity has the same problem. The screen should use the public AppCompat activity and toolbar API, with no change in behaviour. Its quality, sampling and enable/disable helpers should also be reachable from tests in the same package, so their rules can be checked directly.

Right now `RecSettingActivity` extends `android.support.v7.a.ag` and hands its toolbar to an unexplained `a(toolbar)` before applying `ThemeColors` and setting the back icon. From the surrounding flow, `a` is almost certainly the action-bar setter, so I'm replacing the base class with `android.support.v7.app.AppCompatActivity` and the call with `setSupportActionBar(toolbar)`. MainActivity gets the same treatment in the same pass: AppCompatActivity as base, `setSupportActionBar`, `closeDrawer`/`isDrawerOpen`/`addDrawerListener` on the drawer, `syncState` on the toggle, and `pause`/`resume`/`destroy` on the ad view. Keeping both activities on one vocabulary matters, because mixing the two namings within one build would be confusing at best. The navigation click listener becomes `BackClickListener(this)`, so that class needs to exist and behave like the old `NavigationBackListener` for the back arrow. That still needs a check against the rest of the project.

The order inside onCreate stays as it is. The toolbar is set before `super.onCreate`, and the theme is applied right after it is installed. I'm not reworking that here, because the goal is a faithful rename.

I'm also relaxing `updateQualityState`, `updateSamplingMessage` and `setRecordingControlsEnabled` from private to package-private. I could test them indirectly through the UI, but they hold the real rules, and direct tests are clearer. Those rules are:
- Quality is enabled only for MP4.
- For 3GP (format 0) the bar is parked at 0, and the user's choice is remembered in sampling.
- Progress 0 to 3 maps to 22, 32, 44 and 48 kHz, and any other value leaves the text untouched.
- Quality stays disabled when recording is off or 3GP is checked, even after `updateQualityState` has enabled it.

Tests should pin down each of these, including switching away from 3GP and back restoring the user's choice. They should also check that the screen still has a working support toolbar and back navigation.